The data overview view holder no longer compiles against the current dependency-injection and analytics APIs. It should inject its dependencies through the app's present component lookup and build its tracking data in the map type the analytics tracking call now expects. Toggle tracking and bind behaviour should stay as they are.

In bind, PrepayDataOverviewViewHolder injects itself through PrepayComponentHolder.componentOf(...). It does this on every bind, before the null check on the model, so eventBus and analyticsUtil get filled even when the model is null. Other prepay classes already get their component from ComponentLocator.componentOf(...), and ComponentLocator probably replaces the holder here too. I'll switch to that call and keep it at the same spot, ahead of the null check, so the existing behaviour holds. Whether the component ComponentLocator returns has an inject overload for this view holder still needs a look.

The toggle-tracking method builds a Map<String, String>. Nearby code such as logAction and trackPageSwipe now uses Map<String, Object>, and one caller wraps its map in a new HashMap<String, Object> before calling trackAction. So trackAction most likely takes Map<String, Object> now. I'll declare the map as Map<String, Object> rather than copy it at the call site, since the map is built locally. The position still indexes DataViewToggle.values() directly, so a position past the last constant still throws. A test should confirm the map carries vzdl.page.linkName and the link name joined as "<page>|<label>".